The GameState fields carry names that don't match what they do. For example, musicEnabled actually means "start the next level automatically when the level select opens", and resetCounters holds the marker's level. This makes the dialog, level select and tests misleading. Rename them so each name says what the field does.

In GameDialog, the next button increments GameState.levelIndex and sets musicEnabled to true. The level-select button sets it to false. LevelSelectScreen checks the flag once the marker animation or the one-shot actor finishes, clears it, and calls startLevel. Nothing about music is involved, so the name sends readers the wrong way. resetCounters is the same kind of problem: it stores the level the marker last stood on, which SplashGroup seeds from the count of level records plus one. Other fields are also misnamed, such as paused, which really means "returned from a level", and gameOver, which really means "sign-in started". I'm renaming the fields themselves rather than adding comments, because comments wouldn't fix the call sites.

Every reader and writer has to change together: the dialog, the level select, the splash setup, the UiTestBase resets, and the dialog and level-select tests. Other files that touch these fields probably need a look too. Behaviour must stay the same. The tests should still show that the next button leaves the flag true, that the level select consumes it once and constructs one level, and that the level-select button clears it.